The channel long-press favorites menu is built with a popup-menu class whose name and methods are single letters: com.b.a.a.a.b, with overloaded a(...) and b(...). Nobody can tell what each call does. The goal is to read this menu code and change it with confidence. Other screens that build the same kind of menu need the same treatment so the code stays consistent.

In ChannelLongClickListener, once contextMenuShown is set, the code creates the menu and calls a(String) for the header title. It calls a(int, int) for each of the three items: add favorite, remove favorite and voice control. The a(Drawable) on each result sets that item's icon. It then calls a(View) to show the menu and a(listener) to attach a MenuItemClickListener. Because every step is overloaded a(...), the title, item, icon, show and listener calls all look alike. I want the menu referenced as com.ui.popup.menu.widget.PopupMenu, with setHeaderTitle, addItem, setIcon, show and setMenuListener.

The behaviour must not change. Item ids stay 0, 1 and 2 with the same strings and drawables. The menu is still shown on the long-pressed view, and the listener is attached after showing, as it is now. This listener calls a(View) to show the menu, not b(View). The more-menu listeners call b(View) and need showWithRoundedBackground instead, so I must not mix the two up. They also call a(int), which becomes setWidth(150). All users of the old class probably need moving in step. A test should check that the menu has three items with ids 0, 1 and 2, and that a selection reaches MenuItemClickListener with the original position and userAgent.